The canvas panel's background settings don't reach the exported video. Picking a style only records the choice, so the scene never gets a styled background. Dragging the blur bar puts a copy of the clip behind the scene, but that copy never gets the bar's blur amount. Moving from a style to blur, or back, also leaves the wrong background in place. I want the scene's real background to follow the panel. A chosen style should appear drawn in the chosen colour, and a blurred background should carry its blur level, so the export matches the editor.

Right now the panel keeps its state in the scene's ExtSceneParam tag. The colour radio group sets `bgColor`, resets `bgBlur` to -1 and clears the scene's background to null. The style group only calls `setBgStyle` and does not touch the scene at all. In the blur bar's listener, progress 0 sets `bgBlur` to -1 and clears the background. Any other value sets `bgBlur` to progress/100, and if the scene has no background yet it copies the first media in. Nothing ever calls `setBlur` on that copy, so the engine gets an unblurred clip. Since a style never becomes a MediaObject, the engine can't see it either.

The engine only understands a background as a MediaObject, so a style has to become a picture file. I'll write a small helper that returns the scene's style background. It returns null for style 0, which means no style. Otherwise it draws a `STYLE_SIZE`-square bitmap filled with `bgColor` and draws the pattern over it. Style 1 is horizontal bars, style 2 adds vertical bars to make a grid, and style 3 is dots. The pattern is white, or gray when the fill is white, so it stays visible. The helper saves the bitmap as a PNG in the cache dir, named after the style and the colour in hex. Files for the same choice are then reused and never mixed up. If the write or the MediaObject constructor throws, the helper returns null, so the scene falls back to having no background rather than failing.

With that helper, the colour and style groups can share one path. Either choice sets `bgBlur` back to -1, because a colour or style replaces blur. Then the background becomes the style picture for the current style and colour. Changing the colour therefore redraws the style in the new colour, and with style 0 the background is still null, as it is today.

The blur bar needs more care. The current check, "only copy the clip when the background is null", breaks once a style picture can be the background. Moving from a style to blur would keep the style picture and just blur it. Instead I'll read `getBgBlur() >= 0` before overwriting it, to learn whether the scene was already blurred. I'll copy the clip only on entering blur, so later drags keep the same copy. After that, any progress above 0 sets the background's blur to progress/100 on every drag. Progress 0 now puts the style picture back instead of clearing to null, so leaving blur returns to the style the user had chosen. The copy is still made only when the scene has media. With no media and no earlier background, nothing gets blurred.

This relies on a new MediaObject built from a path having no blur. I expect that is the default, but it's worth checking in the library. I also need `mContext` to be set whenever these handlers run. Other files are changing with this work, including reversed clips taking the clip's place, and the export probably needs to print background lines. Those are outside this fragment.

A test should open a scene and set the canvas blur bar to 30. It should then check that the scene's background is the clip's path with blur 0.3. After that it should pick the first non-plain style on the default black colour and export. The background line should point to `canvas_style_1_ff000000.png` with blur 0.00. That pins down both the blur reaching the clip and the style replacing the blur.